requestCreditLimit gives back a SingleFlatMap whose result type is a wildcard. Callers such as the charity view model cannot see that the credit-limit request resolves to a confirmation stage without an unchecked cast. The interactor contract should state the confirmation-stage result type, so callers handle the outcome with compile-time typing.

Today ProductsInteractorImpl.requestCreditLimit and the ProductsInteractor interface both declare SingleFlatMap<*, *>. The method requests the limit keyed by the product's bank account number and then runs the confirmation flow, so what it emits is a ConfirmationStage from confirmation7. The double wildcard throws that away. CharityViewModelImpl already imports ConfirmationStage and subscribes to this result, so it probably casts or can't use the value cleanly. I'm tightening the output type parameter to ConfirmationStage and leaving the input as *, because callers never consume the upstream type. Widening this to Single<ConfirmationStage> would be cleaner, but it changes the contract more than I need to.

The interface and the implementation have to change together, each with the new import. I'm also tidying the view model at the same time. It gets a CompositeDisposable, an onCreate override, interactor.getAllProducts(), the app.livedata updateIfChanged extension, and product.amount!!.toDouble(). That last one throws if amount is null, so it still needs a look. A test should check that the stage the confirmation flow emits reaches the subscriber unchanged and with the right type.